The music player bar's DIY skin still fetches its play and pause icons through the ad-hoc loader in the unnamed package. That means its own listener interface and its own options type. The avatar, face, comment-area and adapter callbacks are all moving onto the shared com.tencent.component.media.image.ImageLoader, and this bar needs to do the same. Then there is one image-loading path to reason about, cache and maintain. The bar should behave exactly as before: the icon loads on play and pause, the disc animation toggles, and a successful load updates the icon.

Right now MusicPlayerDIYBar implements ImageLoadListener2. It asks ImageLoader2.getInstance().loadImage(url, this) for the pause or play icon whenever pauseIconUrl or playIconUrl is non-empty, and it returns whatever drawable comes back straight away. Before asking for the icon it calls setAnimationPlaying, false for pause and true for play. When onImageLoaded fires with a non-null drawable, the bar posts the update to rootView so the icon changes on the UI thread. A null drawable leaves the old icon in place. The progress, cancel and failure callbacks do nothing. The only reason for this change is that the rest of the codebase is standardising on the shared ImageLoader. PortraitImageLoader, FaceImageCallback, ImageListenerAdapter and LiveStreamCommentArea are all switching to ImageLoader.ImageLoadListener and ImageLoader.Options, so this class should follow.

The other files make the mapping mechanical. ImageLoader.ImageLoadListener has the same four callbacks with the same argument order, and the only difference is that ImageLoader.Options replaces ImageLoadOptions. ImageLoader.getInstance().loadImage(url, listener) has the two-argument shape I need. I could route the bar through ImageListenerAdapter and drop the empty overrides. But the bar already extends HomepageMusicPlayerBar, so it can't also extend an abstract class. Implementing the nested interface directly keeps the empty stubs and changes nothing else. I'll replace the three unnamed imports with the single ImageLoader import.

I'm keeping the edge-case behaviour as it is: an empty URL skips the load and returns the current icon, a null drawable in onImageLoaded is ignored, and setAnimationPlaying still runs whether or not a URL exists. I still need to confirm that the shared loader's loadImage returns a cached drawable synchronously, the way the old one appears to, so the immediate return value stays meaningful. Once other callers are migrated, ImageLoader2 and its companions can probably be removed. A test should check three things: a cached icon is returned straight away, an async load posts the drawable to the view, and the disc animation toggles on play and pause.